The seller home intro test only checks that the "Your orders" topic and the "How do I mark an order paid?" question appear somewhere on the intro screen. It would still pass if the layout were scrambled. The screen should read in order: the topic first, then its questions, with the "Got it" proceed control last. The test should guard that order.

Right now the test advances to the intro activity and runs the app for 1000 ms. It then asserts that `App.texts(intro)` contains both "Your orders" and "How do I mark an order paid?", clicks `R.id.proceed_text`, and expects the activity to be finishing and `getFreeToolsFTUEShown()` to be true. A containsAll check says nothing about placement. A regression that moved the question above its topic, or pushed the proceed button into the middle, would go unnoticed.

I want to keep the existing containsAll assertion so a missing string still gets a clear failure message. After it, I'll capture the text list once and add two checks. The first is that the index of the topic is below the index of the question. The second is that the last entry equals `App.text(intro, R.id.proceed_text)`. I compare against that element's own text rather than a literal "Got it" so the test won't break if the wording changes. The containsAll check runs first, so neither indexOf result can be -1.

This relies on `App.texts` probably returning texts in visual or tree order, which needs a look. The test file is the only file that changes.